When a scenario or scenario element is selected programmatically in the dynamic scenario browser, the table highlights a whole range of rows, from row 1 down to the matching row, instead of just that row. Only the matching row should end up selected, so that the highlight matches the actual current element.

The selection method walks the visible rows and compares each row's user object by identity with the target, either the scenario itself or a My4DynScenarioElement. On a match it calls setRowSelectionInterval(1, i), expands the path and breaks. Swing's setRowSelectionInterval takes an anchor and a lead and selects every row between them. So the current call selects rows 1 through i rather than a single row. If the match is at row 0, the selection covers rows 0 and 1, which is also wrong. The animated object browser has the same bug, with an anchor of 0 instead of 1.

The fix is to pass i as both arguments in both branches of this browser and in the animated object browser. I prefer this to clearing the selection and calling addRowSelectionInterval, because a single interval call already replaces the existing selection. The expandPath and break behaviour stays the same. A test should select elements at row 0, at row 1 and at a deeper row, and check that getSelectedRows returns only that one index each time.